The chat tools and actions start their fire-and-forget background work, such as the `dotSave` reporting and the login check, through `ApplicationManager.getApplication().executeOnPooledThread`. This should move to the platform's shared application executor across the plugin, so that background scheduling is consistent. Behaviour must not change.

In `PlanModeResponse` the tool builds `requestBody` with `currentMode` and `tool_results`. It then hands `dotSave(messageObj, "", project, false)` to `ApplicationManager.getApplication().executeOnPooledThread` and calls `sendModelRequest` straight away, without waiting. The save and the request are unordered. The same pattern repeats in the other tools and actions, and I want one scheduling entry point everywhere. So I submit the lambda to `AppExecutorUtil.getAppExecutorService()` instead. Keeping `executeOnPooledThread` here while the sibling tools switch would leave the code inconsistent.

The returned Future is still ignored, so nothing waits on the save. Ordering stays loose, and an exception inside `dotSave` probably ends up captured in the discarded Future rather than being logged, which is worth a look. The `ApplicationManager` import may no longer be needed in this file; that needs checking. A test should pin down that `sendModelRequest` runs immediately with the same body and that `dotSave` is still invoked once with the same arguments.